In the registration screen's submit handler, the value read from inputField1 is held in a variable named `pwd`, yet it is passed to `submitRegistration` as the SMS verification code, alongside the real password from inputField4. The misleading name makes the validation and error-focus logic hard to follow and invites mixing up the two fields. Please make the code say clearly what each value is, with no change in behaviour.

The submit path reads two text fields. inputField4 goes into `realPwd` and must be 6 to 20 characters long. inputField1 goes into `pwd`. When `account`, `pwd` and `realPwd` are all non-empty and the length check passes, the handler calls `viewModel.submitRegistration(clipBean, account, realPwd, pwd, ...)`, with `pwd` in the position after the password. Otherwise it chooses which field to point the user at: inputField2 if `account` is empty, then inputField1 if `pwd` is empty, and inputField4 in every other case. The `realPwd` name exists only because `pwd` was already taken by a value that is not a password. That value is probably the SMS code, given where it lands in the call.

I'll rename `pwd` to `smsCode` in its declaration, in the validation condition, in the `submitRegistration` argument and in the empty-field branch. I'm keeping `realPwd` as it is so the change stays a pure rename. The conditions, the 6–20 bound, the argument order and the focus order all stay identical. I still need to check the parameter names of `submitRegistration` in the view model to confirm that the fourth argument really is the verification code. No test is needed because behaviour does not change. A quick manual registration run, plus one attempt with an empty code field to confirm focus moves to inputField1, is enough.